The login manager's parameter and local names no longer say what they carry, and the mismatch invites mistakes. Twitter login takes the user id and name in slots called appID and appKey and sends token and secret under the names userID and token. Facebook's userID is really the business token. The migrate-code flag isLogin actually means relogin, and the switch-account result callback is named after bind info. I want the names to match the data and the docs to match the names. Wire format, signatures and login behaviour must stay exactly as they are.

The problem is clearest in loginWithTwitter. The abstract declaration in LoginManager names its string parameters appID, appKey, userID and token. The dispatcher passes the Twitter user id, user name, login token and login secret, in that order. The implementation ignores the first two. It puts userID into the bundle as "authToken" and token as "authSecret", and signs userID + token + gameCode + timeStamp + SECRETKEY. An inline comment marks userID as the authToken. The code works, but every reader has to translate the names, and the method doc and the dispatcher comment both describe the confusion instead of the intent.

I want the parameters themselves to carry the meaning: userId, userName, authToken and authSecret, in both the abstract declaration and the override. The signature then reads authToken + authSecret + gameCode + timeStamp + SECRETKEY with no comment needed. The doc can say plainly that userId and userName are not sent. I considered reordering or dropping the unused parameters. That would change the abstract contract and the call site, for no gain in a pure naming pass, so I keep the arity and order.

Facebook has the same kind of problem. Its userID parameter is only ever sent as "businessToken" and signed as appId + userID + token + gameCode + timeStamp + SECRETKEY. I rename it to businessToken in the override and in the abstract declaration. The other cases are local. The NetCallback locals named callback1 sit next to a ResultCallback named callback, so I call them netCallback. In loginWithMigrateCode, the constant isLogin is false and is passed as the relogin argument to handleMigrateCodeCallback. I rename it isRelogin so the doc's "fixed to false, no retry" statement lines up with the name. In onSwitchAccountResult, the local changeBindInfoCallback holds the SWITCH callback, so switchCallback is the honest name. The third parameter of switchAccount, currently switchAccountTips, becomes isLogout. I still need to check the callers and the body to confirm that name fits what is passed. It is a parameter rename only, so its type and position stay the same.

Edge cases are about not changing behaviour by accident. The bundle keys "authToken", "authSecret", "businessToken" and "accessToken" must keep exactly the same values. The string concatenated for each signature must keep the same operands in the same order. The migrate-code path must still pass false, so a failure still ends in onFailure(0, msg) with no retry. The SWITCH branch must still dispatch on result == 1 and otherwise send onResult(0) with only "msg".

Other files have to follow. The abstract signatures in LoginManager must change with the overrides, and the dispatcher comment there should say the Twitter id and name are passed but not sent. In the presenter I take the chance to rename the bindMessage and message callback parameters to bindInfo and loginResult, and to inline the single-use loginManager local. The web params wrapper has passportKey and prevent locals that are never used, and I drop them while I am in this area.

A test should fix the outgoing requests before and after the change. For Twitter, given a user id, name, token and secret, the bundle should hold the token under "authToken" and the secret under "authSecret". Neither the id nor the name should appear, and the sign input should be token + secret + gameCode + timeStamp + SECRETKEY. For Facebook, the businessToken value should appear under "businessToken" and sit second in the sign input after appId. For the migrate-code login, a failure should surface as onFailure(0, msg) with no relogin.